In the performance competency list, once a row has been shown in compact mode, recycling it into a full row leaves the level, level progress, goal and goal progress sections hidden. Rows should always show or hide these sections according to the current mode, so full-mode rows display their complete information.

In PerformanceCompetencyAdapter's bind logic, the compact branch sets layoutLevel, layoutLevelProgress, layoutGoal and layoutGoalProgress to GONE, but nothing ever sets them back. The existing comment even admits it: a recycled holder stays hidden until it is rebuilt. RecyclerView reuses view holders, so a holder first bound with compact true and later rebound with compact false keeps the GONE state, and the full row loses those sections. The click listener just above already follows the right pattern by clearing itself to null in the other case.

The fix is an else branch that sets all four layouts to VISIBLE, so every bind writes visibility in both modes. I'd rather do this than force new holders or notify-and-recreate, because explicit reset on every bind is the standard RecyclerView idiom and costs nothing. I'll update the comment to match. A test should bind a holder in compact mode, rebind it in full mode, and check that all four sections are visible.